The activity never resolves an FM area when the located city matches the cached one. On a fresh start the saved city exists but the in-memory area is empty, so city-dependent features break. Separately, location updates continue after the activity is destroyed.

Today onReceiveLocation asks FMClient.getCityByName only when bdLocation.getCity() is non-null and differs from the "city" value stored in sp. That string persists across launches, but MyApplication.fmArea is held in memory. After a restart the located city usually equals the saved one, so the lookup is skipped and fmArea probably stays null. I will widen the condition so the lookup also runs when fmArea is null. I prefer this to clearing the saved city at startup: the cheap check for an unchanged city still works once the area is loaded. A null city still skips the lookup entirely.

In onDestroy, mLocationClient is never stopped or unregistered, so a destroyed activity can keep receiving callbacks and stay referenced. I will stop the client and unregister this listener next to the existing receiver cleanup. Tests should cover three cases: same city with null fmArea triggers a lookup, same city with fmArea set does not, and no callbacks arrive after destroy.